The device info helper in DeviceManagerUtils has a couple of spots that read poorly. The dual-IMEI lookup stores each result in a throwaway snake_case local before copying it into the result array. The MAC address formatter uses a builder named `res1` that says nothing about its contents. Tidy both so the code is easier to read and maintain, with no change in behaviour.

In the IMEI path, I get `getImei(int)` by reflection and invoke it for slots 0 and 1. Each value goes into `imei_0` and `imei_1`, and only then into `result[0]` and `result[1]`. The temporaries add nothing, and their snake_case names clash with the rest of the class. I'll write each cast invocation result straight into its array slot. The order of the calls stays 0 then 1. An exception from either call still falls into the same catch, which prints the stack trace. The one small difference: a failure on slot 1 now leaves `result[0]` already set, but the early `return result` still only happens after both calls succeed.

In the MAC loop, `res1` builds the colon-separated hex string for each interface. I'm renaming it to `macBuilder` at every use: the append, the trailing-colon trim, and the `toString` into `macAdd`. The formatting and the `wlan0` check stay the same. This is a rename only, so the existing behaviour is what matters. A test could check that a MAC of known bytes still comes out as uppercase colon-separated hex with no trailing colon.